On the change-password screen, the change-password button stays unresponsive after a request fails or the network errors out, so the user cannot retry without leaving the screen. The button should work again once each request finishes, whatever the outcome.

The activity implements the change-password view callbacks: showNetError, showFail and loadChangePasswordInfoSuccess. showNetError currently has an empty body. showFail only shows a toast with the description. The success callback toasts the message and calls finish() when the message is non-empty. None of them touch btnChangePsd. The submit path probably makes the button non-clickable to block duplicate submissions, and I still need to confirm that. If it does, nothing ever turns the button back on. After a failure the user is stuck.

The fix is to call setClickable(true) at the top of all three callbacks. That keeps the guard against double taps during the request while making every way the request can end release it. I restore it even on success, because a success with an empty msg does not finish the activity. Tests should check that the button can be clicked again after a network error, after a failure with or without a description, and after a success with an empty message.